The editor tests check that a new workbook opens with one visible sheet named Sheet1 and no file path, but not that the grid looks right: row and column headers shown and taking room, and grid lines drawn. Nothing covers inserting a chart from the Insert workspace either. Picking a type in the vertical bar chart list should make a chart over the range typed in the name box, select it with the kind and item picked, and clear the list's pick. The chart data dialog should open on that range and keep a new one when confirmed.

The existing new-workbook test stops at the layout being visible, the sheet tab list and the null mFilePath. A fresh workbook could lose its headers or grid lines and that test would still pass. I want to extend it rather than write a new one, because it already opens the workbook. I will take the HclView from mHclViewLayout and assert that getShowHeaderState is true, that mRowHeaderWidth and mColHeaderHeight are both above zero, and that app.GetGridLinesVisible is true. The header flag alone is not enough: a header can be switched on and still have no width, so I check the measured sizes too.

For charts I drive the same route a user takes, not a direct chart-creation call. First I set the range with enterDefinedName("A1:B3") on the view. Then I find the list whose id the string manager resolves from "{IDC_VertBarChart}", and I check that its command is "InsertChartList". I set its selected index to 8 and have the control listener's doActor run that command. This goes through the real command dispatch, so a broken wiring between the list and the action would show up.

Chart creation may finish later, so I wait until isSelectedSingleChart is true before checking anything. Then getChartIndex(0) must be 108. Index 8 is the third group's second item, so 108 stands for vertical bars group 1, item 8. That mapping between the list position and the chart code is the edge most likely to go wrong. The list must also go back to index -1, so it shows no pick once the chart is made.

Next I open "ChartDataDlg" and look up its range edit. It must show "A1:B3", which proves the chart was built on the name-box range. I change it to "A1:C4", click the dialog's OK control and idle the main looper. Then I read what was kept under 0xB29E, field 16401, and expect "A1:C4". I am assuming that key and field are where this dialog stores its range; I still need to check that in the action code. The existing helpers openNew, run, currentDialog, control, kept and waitIdle should be enough, so only this test file has to change.